MarkByStudentTest and MarkByQuestionTest each carry their own private copy of the same helper. It digs through the fake server's state to find one student's answer to one question, so the tests can check its markResult. The two copies are identical, and any change to how the server state is laid out would have to be made twice. I want a single shared way for the marking tests to look up a submitted answer by student code and question number, so these tests and any new ones stay consistent and short.

Right now each test class has a private answer(student, question). It locks on server.state(), takes the first entry of the "homeworks" array, walks its "submissions" until studentCode matches, then walks that submission's "answers" until questionNo matches. It returns that JsonObject, or throws AssertionError("no answer") if nothing matches. The tests call it inside Screens.waitFor lambdas to poll until markResult appears, and then assert on its value. The only reason it exists twice is that each test grew its own copy.

Both tests already use a Marking helper class for view lookups (all, top, tapText, text), so that is the natural home for the lookup. I'll add Marking.answer(server, student, question) and pass the server in, because the helper can't reach the test's server field. I prefer this over a shared base test class because these are plain static utilities. The body has to keep the same synchronized block on server.state(), since the waitFor polling reads the state while the server thread may be writing to it. It also keeps the same AssertionError for a missing answer. It still only looks at homeworks[0], which matches what both tests assume today.

Once the helpers move, both test files no longer need the JsonObject import, so I'll drop it. The tests' behaviour should not change at all. MarkByStudentTest still waits for ST01/Q3 to get markResult "2" while ST02/Q3 stays unmarked. MarkByQuestionTest still checks the Q1 results for ST01, ST02 and ST03. If both still pass as before, the extraction is correct.